PageToggleTask, the callback that flips a page's selection in the rotate and select thumbnail grids, is written against cryptic types and one-letter methods (h1.a1_2, e(), a()). This does not line up with the adapters now that they extend the standard RecyclerView.Adapter and take a plain Function0. Toggling a page should keep working: update the selection set, refresh that item, and notify the listener.

Right now toggle() reads mode and position and casts owner to PageRotateAdapter when mode is 0, or to PageSelectAdapter in the other branch. It adds or removes the position in selectedPages, then calls e(pos) and onChanged.a() or callback.a(). Both adapters are moving to extend RecyclerView.Adapter. Their listener fields are already kotlin.jvm.functions.Function0, and PageRotateAdapter's constructor now takes a Function0 in place of RotateSelectionCallback. So the owner field and the constructor parameter need the RecyclerView.Adapter type. The per-item refresh becomes notifyItemChanged(pos), and the listener call becomes invoke(). I want the behaviour to stay exactly the same: one item refresh, then one listener call. I don't want to switch to notifyDataSetChanged here. The click listener uses that for bulk select and clear, but a single toggle only touches one row.

The casts stay as they are, keyed on mode. A wrong mode/owner pairing would still throw ClassCastException, and I'm not adding guards. Whoever constructs PageToggleTask probably passes the adapter as h1.a1_2 today, so those call sites need a look. A test should toggle the same position twice in each mode. It should check that selectedPages gains and then loses the position, that the item changes at that position, and that the callback runs once per toggle.